The profile page presenter's click handlers have names that don't match the rows that trigger them. For example, the address row calls a "show empty" handler and the about row calls a "reload" handler. This makes the wiring hard to follow. Each handler should be named after the element it serves.

Today PersonalFragment's onClick switch maps many view ids to a presenter method whose name has nothing to do with that row. topRightView goes to onEditProfileClick, addressLayout to onShowEmptyClick, showOffLayout to onFollowClick, and so on. iconLayout goes to onVerifyClick, allLayout to onBackOrdersClick and refundLayout to onOtherOrdersClick. Anyone reading PersonalPresenter has to cross-reference the fragment to learn what a handler is for. I'll rename each interface method after the layout or action it serves. That means settings, address, show-off, collect, about, all orders, refund orders, integral task, integral mall and avatar.

This is a pure rename. The method bodies, the login checks and the dispatch targets stay as they are. onLoginClick, onHideEmptyClick and the payment, deliver and receipt order handlers keep their names. I have to update the fragment's switch, the presenter's overrides, and the class and method comments that cite the old names. Those are the "except onLoginClick and onReloadClick" note and the order-type note that mentions onOtherOrdersClick. Any other implementers or mocks of IPersonalPresenter still need a look. A test should click each view id against a mocked presenter and verify that exactly the matching method is called.